The binding classes in app.databinding, FondyWebBinding among them, do not respond to the generic variable-setting entry point. Code that binds by variable ID, such as shared adapters or base fragments, cannot set their view model. Each binding should accept its view model through that generic path.

FondyWebBinding extends WebPageBinding and already has a typed setViewModel that takes a PaymentViewModel. It has no setVariable override, though. A caller that only knows the variable ID, probably BR.viewModel, has no way to reach that setter, so the view model is never set. The same gap is in a whole set of sibling bindings: ProfileBinding3, AppealsBinding, LiqPayBinding, PinEntryBindingImpl and others.

I'll add the usual generated-style override. When the ID equals BR.viewModel, it casts the value to PaymentViewModel, calls setViewModel, and returns true. Otherwise it returns false. That needs an import of by.solrivo.BR. I prefer this to one generic override in a base class, because each binding casts to its own view model type. A test should check that setVariable(BR.viewModel, model) fills in the view model and returns true, and that any other ID returns false and changes nothing. A value of the wrong type will throw a ClassCastException, which is what callers of generated bindings already expect.